The camera screen reports its outcome back to whoever opened it, but the request code, the result codes for "photo taken" and "closed", the extra key for the photo path, and the camera permission request code are all private to CameraActivity. Callers that handle the result cannot refer to these, so they must repeat the numbers and the key string by hand, and the two sides can silently drift apart. The camera screen should use the project's shared intent constants so that it and its callers agree on one definition, with no change in behaviour.

Right now CameraActivity keeps its own private values. REQUEST_CAMERA_ACTION is 700 and is what `start` passes to `fragment.startActivityForResult`. RESULT_PHOTO_TAKEN is 701 and is set together with an intent carrying the absolute picture path under KEY_CAMERA_PHOTO_PATH. RESULT_CLOSED is 702 and is set by both the back button and the close-activity button. REQUEST_PERMISSION_CAMERA_RESULT is 1 and is used both to request the camera permission and to recognise the answer in `onRequestPermissionsResult`. Only ARGUMENT_NAME_ASPECT_RATIO and REQUEST_PERMISSION_CAMERA_RESULT are really internal, because this class both writes and reads them.

The problem is visibility. The fragment that launches the camera has to compare the request code and the result code in its `onActivityResult`, and it has to read the path extra. None of these can be reached from outside, so the caller must hardcode 700, 701 and "camera_taken_photo_path". Nothing ties those copies to this class. Renaming the key or renumbering a code would break the handoff without any compile error.

The project already has IntentUtils in the utils package. I'll point every use at it: CAMERA_REQUEST_CODE, CAMERA_RESULT_CODE_SUCCESS, CAMERA_RESULT_CODE_CANCELED, CAMERA_RESULT_PATH and REQUEST_CODE_PERMISSION_CAMERA. Then I'll drop the private copies and keep only the aspect-ratio argument. I could make the existing constants public on CameraActivity instead, but that would couple callers to this activity class just to read numbers. It would also leave two competing sources if IntentUtils is already the place other request codes live. The permission code never leaves this class, but moving it keeps every request code in one table. That makes a collision with some other request code easier to spot.

The values are what matter here. I still need to check IntentUtils for what it actually assigns to each constant, and whether any of them collide with each other or with other request codes sent through the same fragment. The result codes must also stay clear of Android's built-in RESULT_OK (-1) and RESULT_CANCELED (0), unless that is meant. The inline comment near the capture callback still says 701 and 702. I'm only changing the key name in that comment, so if the shared values differ from those numbers, the comment will mislead and should be fixed too. A system back press is not routed through these buttons, so it probably still ends with the platform's default cancelled result rather than the explicit "closed" code, and callers should not assume otherwise.

Callers are the other half. Any fragment that compares against the literal numbers or the literal key should switch to the same IntentUtils constants. Otherwise the camera result could be ignored without any error if the shared values differ from the old ones. I need to search the project for those literals before calling this done.

A test should launch the camera from a fragment and take a picture. It should then assert that `onActivityResult` receives the shared request code, the success result code, and a path under the shared key that points to an existing file. Tapping either close control should produce the cancelled code with no data. On M and above, denying or granting the camera permission should still reach the branch in `onRequestPermissionsResult`. With an empty permissions array, that branch should do nothing.